The code is full of casts that add nothing: results of findViewById are cast to the view type they are assigned to, and list entries are cast to String. They create lint noise and make the view code harder to read. Remove them without changing behaviour.

In QuestionAdapter2, getChildView and getGroupView cast each findViewById result to TextView. getGroupView also casts groups.get(groupPosition) to String. The project's findViewById probably returns a generic T extends View, so the compiler infers the type from the variable and inserts the same check. groups is probably already a List of String, since Programs builds it as an ArrayList from a String array. I still need to check that field's declaration, because with a raw list, dropping the cast would not compile. If a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment, so nothing about failure behaviour changes.

I am applying the same cleanup in the other adapters and activities. QuestionAdapter's view holder also creates Buttons that are overwritten straight away, and the adapter's bind code has an unused getIndex call, so both can go. In Programs and MCQ, setSupportActionBar(findViewById(...)) infers Toolbar from its parameter, so their Toolbar imports become unused. The check is that the project builds, lint reports no redundant casts, and the expandable list still shows group and child text.